The class in package c.i.a that holds the app's own folders has one-letter names that tell a reader nothing. Its static fields d, g and l and its overloaded methods a and c hold the made-videos folder, the ffmpeg concat-list folder and the cached frame overlay, and they create or clear the preview frame folders. Every caller, including the studio screen, the video-list task, the frame renderer and their tests, has to guess what a_2.d means. I want the class and its members to have descriptive names, with behaviour left exactly as it is.

The folder holder in c.i.a has public static File fields. d is the SlideShow folder under external storage, g is ".lists" under it and l is "overlay.png" inside g. A private frames field points at ".frames" under d. Its methods are a(String, int), which creates and returns one theme's transition frame folder, a(ThemeChangeCallback), which deletes all frames and the overlay off the main thread and then calls back, and c(String), which deletes one theme's frames. The javadoc already has to explain what d, g and l are, and that is a sign the names do not carry their own meaning. Two overloads called a that do very different things, one creating a folder and one deleting everything, make call sites especially hard to read.

I plan a pure rename, with no change in behaviour. The class becomes AppFolders. d becomes videosDir, g becomes listsDir and l becomes overlayFile. The methods become framesDir, clearFrames and clearThemeFrames. The private frames field already has a clear name and stays as it is. I am keeping the fields as public static mutable Files and not wrapping them in getters. The tests in this class assign videosDir directly in setUp so that it points at the Robolectric external storage folder. Moving to accessors would make this change about design instead of naming. It would also force a way to override the folder in tests. That can come later if it is wanted.

One detail matters. listsDir, overlayFile and frames are set from videosDir when the class is initialised. When a test reassigns videosDir, those derived fields keep their old values. The rename does not change that, and the existing tests set videosDir to the same path the class computes anyway. So nothing new breaks, and I am not adding any logic to re-derive them.

The callers have to move together, because the old names will no longer compile. StudioActivity uses the videos folder for the media scanner broadcast, for building rename targets and the MediaStore DATA value, and in a log line. StudioLoadVideosTask lists files from it. ImageCreatorService asks for the per-transition frame folder. CreateVideoServiceTest creates the folder, deletes the overlay and checks for audio.mp3. Whatever calls the clear methods, probably the theme picker and some editor code, also needs updating. I will search the whole project for a_2 so that nothing is left with the old names. String concatenation such as AppFolders.videosDir + "/" + name uses File.toString and gives the same path as before.

In this studio test, each a_2.d becomes AppFolders.videosDir, along with the import. That covers setUp, where the folder is assigned and created, and the addVideo helper. It also covers the expected PATH extra sent to the player, the "Path: " line in the details dialog, and the existence checks after rename, single delete and multi-select delete. It also covers the file the test deletes before it sends the "delete_videl" broadcast. The assertions keep their meaning because they still resolve to the same SlideShow folder.

The tests should pin down that nothing observable has moved. Videos are still listed from the same folder and in the same sort order. The player still gets the full path. A rename still moves autumn.mp4 to sunset.mp4 in that folder, and deletes still remove the files there. In CreateVideoServiceTest, the output and audio.mp3 must still land in the videos folder, and clearing the overlay must still happen before a save. If the existing suites pass with only the names changed, that is good evidence the rename is complete and that it changes no behaviour.